In UserInfoQueries, each write (deleting the token, inserting a key/value, inserting the token) tells listening queries to refresh through a superclass method named just `i`. The name says nothing, so the pairing between a write's identifier and its notification is hard to follow and easy to break. The call should read as what it does.

Each write in UserInfoQueries runs a statement through `driver.D` with an integer identifier, such as -1954010083 for the token delete. It then passes that same integer to `i`, together with a small Lambda subclass (for example DeleteTokenListeners) that collects the affected listeners. The comment in deleteToken already warns that the two numbers must change together. But it refers to `i`, which gives a reader no hint that this step notifies queries. I want to rename the inherited method to notifyQueries. I prefer that to adding a comment at each call site, because the name then explains itself everywhere it is used.

The method lives in the superclass s9.b_2, so the declaration there has to be renamed too. So does every other subclass or caller, which probably includes other generated query classes that I still need to check. The identifiers and listener lambdas stay as they are, and the comment gets updated to use the new name. This changes names only, so existing tests that observe query refreshes after deleteToken, insertKeyValue and insertToken should keep passing. The rename must not alter behaviour.